Buying an issue from the book preview opens the purchase dialog through a dedicated subclass that exists only to pass the caller's callback into the refresh-after-purchase step. The preview should use the standard purchase dialog and hand it the callback directly, dropping the one-off subclass.

Today the preview's purchase method builds an `IssuePurchaseDialog`, a static nested subclass of `PurchaseDialogFragment`. It calls `super(2)`, keeps the `ContentActionListener` in a field, and overrides `refreshAfterPurchase()` to call `callback.onShow()`. Its comment says it is a named class because the fragment manager takes no anonymous fragment. Still, it holds the callback in a final field set only through a constructor that takes arguments, so a fragment recreated by the system would probably not get it back anyway. I want to build a plain `PurchaseDialogFragment(2)` and call its `setPurchaseListener(callback)`. That keeps the dialog's type generic and lets the base class own the callback.

This relies on `PurchaseDialogFragment` having `setPurchaseListener` and calling the listener's `onShow()` after a purchase, as the override does now. I still need to check that, and I need to make sure nothing else in the project refers to `BookPreviewDialog.IssuePurchaseDialog`. A test should show that after a successful purchase from the preview the callback's `onShow()` fires exactly once, and that the dialog still opens in mode 2 with the previewed book set.